The photo item view in AI search results no longer builds against the shared UI helpers. Its calls for bidi-safe date text, finding the lifecycle owner of a context, and loading thumbnails with a placeholder, error drawable and corner transforms do not match how those helpers are declared. The file should compile again and behave as before: dates shown bidi-safe under the title, a thumbnail loaded off the main thread, and images center-cropped with rounded corners and no caching. Sibling photo and file result views need the same alignment so the whole module builds.

Right now this view does three things that depend on shared helpers. It formats the taken date with `changeDateDisplay(context, dateStr)` and then calls `.safeBidiFormat()` on the result as an extension. It gets a coroutine scope through `lifecycleOwner(context)`. It calls `imageView.loadImage(...)` with `placeholderDrawable` and `transformTypes` as named arguments. These forms probably no longer match the helpers as declared. `safeBidiFormat` looks like a plain function that takes the string. `lifecycleOwner` looks like an extension on Context. `loadImage` probably expects `placeHolderDrawable` and `transformationTypes`. The sibling photo and file view holders are being moved to the same forms, which supports that reading, but the exact helper signatures still need a look before I settle on it.

The fix is to change the call sites, not the helpers. Other views are being moved to these helpers in the new shape as well. Adding overloads or aliases to take the old spellings would leave two ways to call the same thing, and the drift would come back. `changeDateDisplay(context, dateStr)` already takes the context as its first argument in this file, so only the bidi wrapper and the scope lookup change form. In `loadImage`, only the two argument names change. `errorDrawable`, `skipMemoryCache = true` and `diskCacheStrategy = ImageOptions.DiskCache.NONE` keep their names, and the transform array stays `TfCenterCrop()` plus `TfRoundedCornerRect(cornersRadius)`.

Behaviour should not move. The `dateStr is Long` guard still skips the date when `showDateTaken` is missing or not numeric, and the exception catch around it stays. When `lifecycleOwner()` returns null, nothing launches and the placeholder stays. When the thumbnail bitmap is non-null, the early return still stops the file-path load from replacing it. Both `loadImage` calls, the bitmap one and the path one, need the same rename or one of them will still fail to compile.

Beyond this file, `PhotosViewHolder`, `FileViewHolder` and `FileItemView` need matching edits for the same reason. Those include `radius` in `getGradientDrawable`, `isAnim`, and the resource-id `loadImage` calls. There are probably more callers elsewhere. A test should confirm that a numeric `showDateTaken` produces bidi-wrapped date text and a non-numeric one leaves `desc` unchanged. It should also confirm that a non-null thumbnail is the only image request made, with the center-crop and rounded-corner transforms and no caching.